The Hindi on-screen keyboard code in the Aadhaar creation activity is hard to read and carries leftover clutter. The three key-label arrays have cryptic two-letter names, so it is not obvious which holds the small letters, the capital letters, or the symbols and numbers. The backspace handler has a name that reads like a boolean check. The crop-intent setup computes screen dimensions that are never used. The back-button handler compares visibility against a bare zero. This is a readability cleanup that must leave keyboard and crop behaviour exactly as it is.

In the current activity, the custom Hindi keyboard draws its labels from three string arrays named sL, cL and nS. changeSmallLetters and changeSmallTags loop over sL and push each entry into the mB button array as text or tag. changeCapitalLetters and changeCapitalTags do the same with cL, and changeSyNuLetters and changeSyNuTags do it with nS. Reading those loops means keeping a mental map of what each abbreviation stands for. The fix is to give the arrays the names the methods already hint at: smallLetters, capitalLetters and symbolsNumbers. The contents and their order stay unchanged, and so do the mB array of 32 buttons and the loop bounds, which use each array's own length.

The method isBack(View v) deletes a character from addressHindi when isEdit is set. The "is" prefix suggests a predicate, but the method performs an action and returns nothing. I'll rename it backspace, and the one call site in the click handler under the v == mBack branch has to follow. The method is private, so no other file can depend on the name. I'll still search for any reflective or XML onClick reference, although for a private method that seems very unlikely.

In the crop setup, the code gets the default Display, fills a Point with its size, and stores deviceWidth and deviceHeight, but the intent then receives a hardcoded 200 for both outputX and outputY. Those locals are dead code. I could have wired the screen size into the output dimensions, but that would change the crop result, and this task is only about cleanup. So I'll delete the block and leave the 200 values alone. With that block gone, the android.graphics.Point and android.view.Display imports have no other users in the file, and keeping them would only produce unused-import warnings. I'll confirm nothing else in the class references them before dropping them.

In onBackPressed, mKLayout.getVisibility() is compared against 0. View.VISIBLE has that same value, so switching to the named constant changes nothing at runtime and makes the intent readable. The branch still hides the keyboard and clears the padding on mainFrame. I'll leave the else branch as it is.

There is an oddity I'm not touching. changeSmallLetters sets mNum's tag to "12#", while changeCapitalLetters sets mNum's text. That asymmetry may be a latent bug, but fixing it would change behaviour and does not belong in a rename pass. I'll note it separately and not fold it in here.

No test pins the internal names, but a test should verify that behaviour is preserved. Toggling between lower, upper and number modes should produce the same labels and tags on each of the 32 buttons as before, in the same order. The backspace key should still remove the last character of the Hindi address field and do nothing when the field is empty. The crop intent should still carry outputX and outputY of 200. Pressing back while the keyboard is visible should hide it rather than close the activity. A clean compile with no unresolved symbols is the main check that every reference to the old array names was caught.